When a system message arrives over the socket, it is only saved to the local store. Open screens are not told that a new message exists, and the user gets no notification. Both should happen so that new system notices are visible right away.

Today the parser's non-error branch calls HfMessageUtil.parserNotifySysMessage on the payload and hands the resulting SysMessageModel to SysMessageManager.saveSysMessage, and nothing else happens. Any list or badge showing system messages only refreshes when it reloads from the store by itself. The user hears nothing unless the app happens to be open on that screen.

Right after the save, I plan to dispatch an Event with id 89 through EventCenter and attach the model as its object. Listeners can then use the model directly instead of querying again. I use the EventCenter bus because this parser already runs inside it, rather than mixing in RxBus. I then ask HfNotificationManager to post a system notification for the same model. The save has to come first so that listeners reading the store see the new row. Listeners for id 89 still need to be registered where they are wanted, and 89 should not collide with an existing event id.

A test should feed one message in and pin down three things: it is saved once, exactly one id-89 event carries that model, and exactly one notification is requested. The error branch should trigger none of these.